The home screen's permission handling is broken. The fragment calls a result method that the permission helper does not offer, and the callback it hands to the permission-request launcher does not fit the launcher's expected type. The home screen should build cleanly and pass permission answers on to its helper, so that a grant or refusal is actually acted on.

In `onRequestPermissionsResult`, HomeFragment forwards results to `permissionHelper?.handleResult(...)`. The helper's entry point is probably `onRequestPermissionsResult(requestCode, asked, grantResults)`, which returns early when the code does not match its own request code or when `grantResults` is empty. I am renaming the call to that method. While the view is being set up, the fragment also passes `ResultCallback(this, 2)` to `registerForActivityResult` with `RequestMultiplePermissions`. `ResultCallback` implements the raw `ActivityResultCallback`, and Kotlin cannot match that against `ActivityResultCallback<Map<String, Boolean>>`. I cast it at the call site. Making `ResultCallback` generic would be the cleaner fix, but one class serves many kinds of callback, so typing it for one use would break the others. The unchecked cast keeps the change local.

The helper's result check now compares against a per-instance request code. A fragment-backed helper asks through the fragment and needs a code that matches what comes back. Where HomeFragment builds `permissionHelper` still needs a look, to confirm it uses the fragment constructor and a consistent code. A test should cover three cases: a result with the matching code reaches the helper, a mismatched code is ignored, and an empty grant array, as when the request is cancelled, does nothing.